The homing projectile no longer fits the rest of the game. The shared game state now draws on a single graphics buffer and keeps a camera offset. The player actor now keeps its position and a separate experience value. The projectile still draws itself, steers toward the player and rewards a hit using the old names. It needs to follow the new model again so that it builds and behaves as before.

Each frame the projectile flips a flag so it alternates between two icon sheets. It draws them centred with anchor 3, at its world position minus GameState.pageX and pageY, on GameState.g. It steps 4 units toward a point 20 px above player.x and player.y. On contact inside a ±10 px box it deactivates, sets hit, adds 60 to player.score, starts the wander timer and resets textHeight. GameState now exposes graphics and cameraX and cameraY, and PlayerActor's position lives in posX and posY, inherited from HitBox. PlayerActor also gains an exp field, described as experience capped by stageHeight and shown as the blue bar. So the reward on hit belongs there rather than in a score.

The work is a straight rename. The aim point, speed, hit box size and 60-point reward stay exactly as they are. I will not restructure the movement or collision logic.

It is probably worth checking whether anything still reads score, and whether the stageHeight cap on exp is applied elsewhere, since this code adds 60 without clamping. A test should pin down that a hit raises exp by 60, that the projectile homes on posY − 20, and that drawing subtracts the camera offset.